Two login failure callbacks in the authentication web service manager each carry their own copy of the logic that reads a RetrofitError's body, including the guard for bodies that are not JSON. The copies can drift, and each one asks Retrofit for the body twice. I want a failed login whose body cannot be parsed to still post the error event without that body. A LoginResponse body that does not flag an error should still show the generic message in both places. The handling should live in one place so future fixes apply to both flows.

Today both failure callbacks wrap the whole body-handling block in a try/catch for RuntimeException. Inside it they call error.getBody() once for the instanceof check and again for the cast. When the body is a LoginResponse whose isError() is false, they replace its message with R.string.error_unknown. If getBody throws, which happens when the body is not JSON, they log under the "login" tag and carry on with loginResponse still null. The same block sits in both callbacks, word for word.

I want to move the guarded getBody call into one private static helper that returns the parsed body, or null when it throws. Each callback then calls it once, keeps the result in a local, and does the instanceof check, cast and message replacement outside any try. The helper needs nothing from the instance, so static is fine. This removes the duplication and the second getBody call, which probably converts the body again each time and could, in principle, throw on the second call after passing the first. A shared private method is simpler than a shared callback base class, because the two callbacks differ in what follows. One deliberate narrowing: isError, setMessage and context.getString are no longer inside the catch. A runtime failure there now propagates instead of being logged and swallowed. I think that is right, since only getBody has a known reason to throw.

Nothing outside this file should need to change. Tests should cover both flows. With a non-JSON error body, the failure event is still posted with a null response and no exception escapes. With a LoginResponse whose isError() is false, the message becomes the generic unknown-error string. With isError() true, the server message is kept. A NETWORK-kind failure should still be classed as a network error whether or not a body is present.